The achievements screen opens on category 501, but the list itself never gets filled with the park's achievement items. It should show the same achievements that appear on the park's home page, so users see real content instead of an empty list.

Right now the achievements test only checks that the ListFragment in fl_content gets "501" as its categoryId argument, and then that tapping tv_sb opens a level ListActivity. Nothing checks what the list actually renders. So a fragment that receives the right argument but never loads or binds its rows still passes. I want the list under base_rv to load the category 501 achievements from the backend and show them as rows, with the title bound into tv_information_title, just as the home screen does. The loading code itself probably needs work in other files as well.

The test should pin this down. The load is asynchronous against the test server, so I use TestServer.waitFor until the adapter reports two items rather than asserting right away. Then I read row 0 through Ui.row and compare its title with "隧道通风节能装置获国家专利". Because waitFor can throw, the test method now declares throws Exception. I leave the existing categoryId and level-navigation checks as they are.